Clearing message notifications leaves most of them on screen. The clean-up routine cancels each saved notification tag with id 0, but notifications are posted under a numeric id taken from the conversation's hashCode, so nothing matches. Clearing should remove every message notification the app posted, so stale alerts don't linger after the user reads the messages.

Right now `cleanMsgNotify` walks `notifyList` backwards and calls `NotificationUtils.cancel(id, 0)` for each tag. The notify path, though, computes `id_code`, which becomes `conversationId.hashCode()` whenever `conversationId` is non-empty. A cancel needs both tag and numeric id to match, so those notifications survive, as the method's own comment admits. The `notifyId` parameter can't help either: it is a single value, while each conversation has its own code.

I'll keep a parallel static list, `notifyCodeList`, and append `id_code` once it is final, just after the `conversationId` check and before the recall branch, so every notify call records its code. `cleanMsgNotify` then cancels with `notifyCodeList.get(i)`. This relies on index `i` lining up with `notifyList`. I still need to check where tags are appended to `notifyList`, because if that happens once per notify call alongside this append, indices match. Otherwise `get(i)` returns the wrong code or throws. A test should post notifications for two conversations, call `cleanMsgNotify`, and confirm both are cancelled.